ScreenUtils caches the screen size and density, but callers can only ask for the smaller side. They cannot get the cached width or height on their own. dp conversion always uses the cached density, so code holding a Context cannot convert with that context's own density. New widgets and views need both.

ScreenUtils keeps static screenWidth, screenHeight and density fields. Today it exposes the minimum of width and height, plus dpToPx(float), which uses the cached density and rounds half away from zero. Views such as the new list and markup widgets probably want the raw width or height. They may also run where the cache has not been filled yet, or where the context's density is what matters. I add plain getters for screenWidth and screenHeight. I also add an overload dpToPx(Context, float) that reads density from context.getResources().getDisplayMetrics().

I keep the overload's rounding identical to the existing dpToPx so both give the same pixels for the same density. I don't route the existing method through a context, because its callers have none. The getters return whatever the cache holds, probably 0 before initialization; callers should be aware of that. A test should pin down the rounding of the overload. With density 2.75, 10 dp should give 28 and -10 dp should give -28. Negative values must round symmetrically with positive ones.